The order search services no longer compile against the current wotu `ex.es` search base. `BaseEsSearchService.buildQuery` now hands over the extended search action type, not the plain `SearchAction`. Every ES query service in the order front module needs to match that contract so the module builds and queries keep working.

Each order search service extends `BaseEsSearchService` and overrides `buildQuery`. The override takes the plain `com.garneno.wotu.es.SearchAction`. The base class in `com.garneno.wotu.ex.es.base` now declares the hook with `SearchExAction` from `com.garneno.wotu.ex.es`, so these `@Override` methods no longer match and compilation fails. I could have added overloads or a wrapper that adapts one type to the other. Since the base class owns the contract, I'll switch the import and the parameter type instead. I'm keeping each override's existing visibility; some are public and some protected. The bodies still set `action.source` or `action.size` and build a `QueryBuilder`, so `SearchExAction` probably exposes those same fields. I should confirm that.

This affects every subclass: the order detail, list, export, back-detail, company and state services, plus any others in the module. I'll search for remaining `SearchAction` imports so none are missed. Compiling the module is the main check. A test should also confirm that `buildQuery` still sets the expected source fields and filters, for example the detail source constant here.